Every host-side test in the app picks the stock Robolectric runner on its own. Setup that all of them need when run against the app then has to be repeated class by class, or it drifts. All these tests should run under one runner owned by the project, so that setup lives in a single place.

Today each test class, from AppForbiddenDaoTest to ImgProviderTest, is annotated with @RunWith(RobolectricTestRunner.class). I could push common settings into a robolectric.properties file or per-class @Config. But that only covers what Robolectric itself reads. A project runner in com.vivo.safecenter can carry whatever else the app's tests need, and each class names it once. So I add HostRunner and point every test at it. The body of each test stays as it is.

HostRunner probably has to extend RobolectricTestRunner. These classes still use Robolectric.buildActivity, RuntimeEnvironment.getApplication, ShadowApplication and ShadowEnvironment, so those imports stay. SafeCenterAppTest probably sits in the same package as the runner and needs no import. Other test classes change the same way. The existing tests should pass unchanged under the new runner, and a search should confirm that no test still names RobolectricTestRunner directly.